The invoice picker dialog, and the invoice and pay view models and adapters around it, read and write their LiveData fields through short, unclear method names (e(), m(), i(), q_2) rather than the standard androidx lifecycle API. The code is hard to read and build against the normal library. The same behaviour should be expressed through the standard LiveData methods so it is readable and maintainable.

In PickerDialog, onConfirmClick stores the chosen electronic type through uploadResult.m(). bindViewModel reads the stored type with uploadResult.e() and, when it is empty, stores InvoiceTypes.getTypeName(2) as the default. show() reads the type with e() again to move the wheel. From how they are used, e() reads the current value and m() publishes a new one. Nothing says what they are, so I map them to getValue() and postValue(). Elsewhere, i() maps to observe(), and q_2 maps to MediatorLiveData, used as a MutableLiveData. The same renaming has to happen in InvoiceOrderAdapter, InvoiceViewModel, PayViewModel, and probably other files that use these names.

I pick postValue over setValue because the view model's onRequestSuccess callbacks may run off the main thread, and postValue is valid from any thread. The cost is that postValue is asynchronous. After bindViewModel posts the default, a show() that follows straight away may still read null from getValue(), and then the wheel stays where it is. That timing needs a look. A test should check that confirming posts the selected type name, that an empty value gets type 2 as the default, and that an existing choice is left unchanged.